Several Android classes use throwaway or unclear local names for listener parameters and intents, such as `b`, `i`, `i1`, `i2`, `name2`, and an Intent called `alertActivity`. These names force readers to trace the code to learn what each value holds. The wanted outcome is that every such name says what the value is: a checked state, an intent and its target, or a channel id. Behaviour must stay exactly the same.

In ProfileFragment, the `showPartner` switch listener is written twice, once after loading the user and once when a visibility update fails and the switch is reset. Both times it takes a boolean parameter named `b` and passes it to `setVisibility`. `openGallery` builds an ACTION_GET_CONTENT intent for images and stores it in `i`. Elsewhere, `FirebaseService` calls an intent `alertActivity`, which sounds like an activity rather than an intent. `ApiClient` passes `name2` as the first argument to NotificationChannel, which is really the channel id. `showLastAcceptedOrder` stacks `i1` and `i2`, and nothing in those names says which one is MainActivity and which is SearchGuideActivity. The fix is a plain rename to `isChecked`, `intent`, `alertIntent`, `channelId`, `mainIntent` and `searchGuideIntent`.

I am only renaming. I am not touching the logic, even the parts the comments flag. The channel id still comes from app_name, and the listener is still attached only after setChecked. A rename is purely local, so every use within each method must follow. The two `showPartner` lambdas must stay identical. No test can observe the change, so the check is simply that the code compiles and the existing behaviour is unchanged.